The Standalone 5G view model no longer builds, and the SIM ordering flow cannot be used until it does. Its RxJava callbacks for the dashboard, eSIM and physical SIM selection, order creation, order summary, OTP request, SIM activation and eSIM network check call success and error handlers that the class never declares. The phone-number cleanup calls a regex method that does not exist. The OTP call passes an argument name that the API does not accept. The country code may also need to come from a different source. The screen should compile again, and sending the OTP should still send a national number with no prefix.

Today the view model subscribes to its API calls with lambdas such as requestOtpSuccess(it) and requestOtpError(it), but it has no fields with those names, so those calls cannot resolve. The other page flows probably fail the same way. I'll declare one success handler and one error handler per flow (dashboard, eSIM, physical SIM, create order, order summary, request OTP, SIM activation, eSIM network check), each built with this. They are created during construction, after countryCode and phoneNumber, so none of their constructors should read view model state that isn't ready yet. I still need to confirm that each handler class exists and can be invoked the way the subscriptions call it.

In the OTP path, the national number goes through regex.f("", nationalNumber), which is not a Kotlin Regex function. I'll use regex.replace(nationalNumber, "") instead. In that call the input comes first and the replacement second, so the order of the arguments matters. If it were reversed, the cleanup would run on an empty string and quietly produce a blank phone number. The sendUserOtp call passes a named argument request=, but the parameter is probably called requestBody on UserLoginApi. I'll check the interface before renaming the argument.

countryCode will read from credentialsPreferences.getSessionState(). I need to check that this really returns the country code and not some other session marker, because countryCode feeds the rest of the flow. Tests should check three things. First, a phone number stored with a country prefix produces a phoneNo with no prefix and no characters matched by the pattern. Second, the OTP request is built with the right body. Third, an OTP success and an OTP failure each reach their own handler.